The vehicle sound settings loader spells out the storage key for vehicle sounds as a literal string, once for the URI it watches and again for the row it queries. Both should use the shared key the storage helper already defines, so the observed and read row cannot drift from where the settings are stored.

Right now the loader hardcodes "Motion.Sound.Vehicles" twice. It is used once in the `ContentUri.forEntityItem` it observes and once in the `Selection.equals("Id")` query. The comment relies on these two matching. They are only kept in sync by hand, and they are also separate from whatever key `StorageHelper` probably uses when it saves the map. If that key is ever renamed, the loader would watch and read a row that is never written. `getVehicleSoundMap` would then quietly give null, and the screen would show no settings without any error.

I'll point both places at `StorageHelper.KEY_MOTION_SOUND_VEHICLES`. I still need to check that this constant exists and holds exactly "Motion.Sound.Vehicles", so nothing changes at runtime. A private constant inside the loader would remove the in-file duplication but still sit apart from the storage side, so the helper's key is the better choice. A test should check that the loader returns the entry that `StorageHelper` stores for a given `vehicleId`, and null when that vehicle has no entry.